After posting a reply on the shout detail screen, when the reply should start a fresh answer list, the old entries can stay on screen with the new ones appended, even though the reply count restarts from zero. The list shown should match the count.

In the reply-success case, the handler has a branch where the returned replies are meant to become the whole list: it sets replyCount to 0 and lastid to -1. Which adapter is used is then decided by a separate check on adapter == null. If an adapter already exists when that branch runs, pushlist appends the new entries to the old ones. The counter then covers only the new replies, while the list still shows the stale rows.

I'll move the creation of a new ShoutAnswerAdapter and the lvMsgAnswer.setAdapter call into the same branch that resets the state, so "start fresh" also replaces the list. Every other path calls pushlist. This ties the list to the branch condition rather than to whether an adapter happens to exist. I still need to confirm that this condition cannot be false while adapter is null, because otherwise pushlist would fail on a null adapter. The count update moves after the adapter handling, but it still adds lstMsgAnswer.size(). A test should post a reply while the fresh-list branch applies and an adapter already exists. It should check that the list holds only the returned replies and that the label reads 应答 plus that count.